Every time the toolbar's options menu closes, the drawer's items are added to it again, so each open-and-close cycle leaves the menu with more and more duplicate entries. Closing the menu repeatedly should leave its contents unchanged, with each item appearing exactly once.

In MainActivity, onOptionsMenuClosed calls super and then inflates R.menu.drawer_menu into whatever menu it receives, with no check. Inflating appends items rather than replacing them. So every close adds another full copy of the drawer items, and the menu grows without limit. The simplest fix that keeps the current behaviour is to inflate only when the menu doesn't already hold the drawer's items. Looking up R.id.nav_home with findItem is a cheap marker for that. I could clear the menu and re-inflate it instead, but that would also drop anything else that put items there. A null menu gives a null lookup and reaches inflate just as it does today, so that path doesn't change.

The test should fetch the Toolbar's menu by R.id.toolbar and send onPanelClosed for FEATURE_OPTIONS_PANEL through the window callback twice. That call probably reaches onOptionsMenuClosed. Then it asserts the menu size is 6, which pins down that the second close adds nothing.